The home screen viewed analytics still read display events through an outdated broadcast-channel style API, which is deprecated. The view model's display events are moving to a plain channel. The observer must keep sending exactly one viewed event per distinct display timestamp.

Today `ObserveHomeScreenViewedAnalytics` turns `viewModel.homeScreenDisplayEvents` into a flow with `asFlow()`. It then drops consecutive displays whose `second` matches the previous one and collects the rest. `asFlow()` only fits the broadcast-channel type. Once the view model exposes an ordinary channel, which is probably the change in the other files, that call no longer applies. I am choosing `receiveAsFlow()` over `consumeAsFlow()`. `consumeAsFlow()` cancels the channel when the collector stops and may be collected only once. That would break the view model if this scope is cancelled and started again.

With a plain channel, each element goes to a single receiver rather than being broadcast. I still need to check whether anything else collects `homeScreenDisplayEvents`, because such collectors would split the events between them. Depending on the channel's capacity, events sent before collection starts may now be buffered instead of lost. A test should show that a repeated timestamp yields one event and that distinct timestamps each yield one.